The field in the main tab activity that holds the software-update check thread is named `syncCheckThread`. It actually runs a `FetchUpdateThread` that checks for app updates and has nothing to do with syncing. The misleading name makes the code harder to follow. The field should be renamed to say what it does, with no change in behaviour.

`SoftDataCableMain` keeps a private field, `syncCheckThread`, set to a new `FetchUpdateThread(this)`. Its comment says a thread can be started only once, so `registerAndCheckUpdate` must run at most once per activity instance. Later, after the code writes "LastSUCheckTime" to the shared preferences and commits, it starts that thread. The word "sync" suggests data synchronisation, but the thread fetches update information and pairs with `UpdateDialogRunnable`. Renaming the field to `updateCheckThread` matches the update-check vocabulary already used around it. Renaming the `FetchUpdateThread` class as well would widen the change for no real gain.

This is a pure rename. Since the field is private, only references inside this file need updating: the declaration and the `start()` call. I still need to search the file for any other use. Behaviour stays the same, including the one-start-per-instance rule. A build that compiles and the existing update check still firing once is enough to confirm it.